The setup in the test for an interrupted dictionary fill gets its database folder from a dummy name, "x", and then asks for the real database path separately. This is confusing to read. It should create the folder and open the database from one path value, with no behaviour change.

Right now aDictionaryLeftEmptyByAnInterruptedFillIsFilledOnTheNextStart calls app.getDatabasePath("x") only to reach its parent folder and create it. It then calls getDatabasePath("DictionaryWords.db") again to open the file. This probably works, because both paths share the same parent. But a reader has to work out why "x" is there, and the two lookups could drift apart if someone later edits the name in one place.

I'll look up the path for "DictionaryWords.db" once and keep it in a File local. I'll call mkdirs on its parent and pass the same File to SQLiteDatabase.openOrCreateDatabase. That needs an import for java.io.File. The table creation, setVersion(1) and close stay as they are, so the test still pins down that an empty dict_words table left behind from an earlier fill gets filled on the next start. This is purely a readability change and needs no new test.